The scenario detail screen has no way to export a scenario. Requirement C11 asks for export entries in the top bar's overflow menu: a student card, a proctor guide, and the scenario file as JSON. Today the bar holds only the Back button and the title. A proctor who wants to print a card or share the scenario file has no way to do it from the app. The menu should appear only once the scenario has loaded. Picking an entry should go through the existing export flow, with its dialogs and the system save picker.

Right now ScenarioDetailScreen gets a DetailViewModel keyed by scenarioId. It collects model.state with a delegated `state by`. The header row holds a Back TextButton and a headlineSmall title, which falls back to "Untitled scenario" for a blank title, or to the raw id when there is no record yet. Nothing in the screen leads to exports. The ExportLauncher class already exists and has its Dialogs, but nothing on this screen builds one or registers the save pickers it needs. So I'm adding a composable, rememberExportLauncher, next to ExportLauncher. It remembers a launcher built from LocalContext and a remembered coroutine scope, and registers three CreateDocument pickers: PDF, plain text and JSON. It wires them into savePdf, saveText and saveJson. The screen calls it once and draws export.Dialogs() at the top of its content.

For the menu, the title gets Modifier.weight(1f) so a trailing overflow IconButton (MoreVert, content description "More") is pushed to the end of the row. The menu sits inside a Box so the DropdownMenu anchors to the button. Its expanded flag is a remembered mutableStateOf. I render the Box only when record != null, because there is nothing to export before loading finishes, and a loading or missing scenario should show no menu. There are three items: "Export student card", "Export proctor guide" and "Export scenario file (JSON)". Each closes the menu and then runs FeedbackExportAction with the item's one-based index as a Byte, so 1, 2 and 3 select the document. I'd rather reuse that action than write a separate handler per item. That keeps the choice of document and format in one place.

FeedbackExportAction needs to read the current state when it is clicked, not when the screen last composed. So I keep the State object itself as stateHolder, derive `state` from it by delegation, and pass the holder in. The action then reads the value at click time. I still need to check that FeedbackExportAction accepts a State holder, an ExportLauncher and a Byte in that order. I also want to confirm that ScenarioIcons.Export exists for the leading icon.

The test should start from MainActivity, open the seeded example scenario, and tap "More". It should pick the proctor guide and the JSON entries in turn, go through the export dialog, and check that the started intent is ACTION_CREATE_DOCUMENT with the expected EXTRA_TITLE. It then answers the picker with a temporary file and waits in real time, because the write runs on the IO dispatcher. Finally it asserts the file's contents, which for the JSON entry means decoding them back to the ScenarioRecord.